The action container's calls into the series replay view and into the favorite toggle use vague method names. `bind` is generic, and `a` gives no hint of what it does. That makes the favorite flow and the series binding hard to follow and maintain. Both calls should use clear, descriptive method names, and their behaviour should stay exactly as it is.

Today the container shows `binding.seriesActions`, the `ReplaysView` from the generated binding, only when the program has a positive series id and the station has community-level replay. It then binds it with the program, station, live-stream request callback and blocked check. When the favorite button is clicked, it sets `isLoading` to true and calls `onToggle.a(...)`. The first callback passed in sets `isLoading` back to false. The name `a` is unclear, and `bind` says nothing about what is being bound. The fix is to rename the methods themselves, probably to `bindProgram` on the replay view and `subscribe` on the toggle type, and have this caller follow. I prefer that to adding overloads next to the old names, because two names for one method would keep the confusion alive.

Those declarations and any other callers still need a look so everything compiles together. Nothing else should change: the same visibility condition, the same arguments, and the same callback order. A test should pin down that series actions appear only when both conditions hold, and that the loading flag is set on click and cleared when the toggle callback fires.